The table definition for osobaPdsStud does not match the real schema. It treats sifPDSTema as a required column and as part of the primary key. A person's duty toward a student does not always involve a topic, so rows without a topic cannot be represented, and rows are keyed on a topic they may not have. The definition should treat the topic as optional and leave it out of the row's identity.

Right now OsobaPdsStudTable declares sifPDSTema as a non-nullable SMALLINT and lists it in the primary key alongside oznOsoba, JMBAG, rbrIspis, sifDuznost and sifVU. In the actual data, the topic is an optional link to pdsTema. A row is identified by who holds which duty for which student's exam record at which institution, not by the topic. Keeping it in the key forces a value where none exists. I am fixing it the same way as the neighbouring tables I am correcting alongside it, such as studObvezaPov's sifDvorana and odrzanaNastavaOsoba's oznOsobaZamjenjena. The column becomes nullable (the third DbField argument becomes true), its type and width stay as they are, and addPrimKey("sifPDSTema") is dropped. The class comment describing the row identity has to stop mentioning sifPDSTema.

The foreign key to pdsTema stays. Its key pair presumably still references sifPDSTema, and a nullable FK column is fine because rows with no topic simply reference nothing. I still need to check whether anything that builds keys, lookups or forms from this table's primary key assumes the old six-part key. A test should insert an osobaPdsStud row with sifPDSTema left null and confirm that it saves and reads back under the five-column key.